The community topic list misbehaves in several ways. After pull-down refresh, or after a failed pull-up, the next pull-up asks for the wrong page. A failed load leaves the pull spinner running and tells the user nothing. Reloads after follow or favourite changes request the current page instead of page 1. If the first row is unchanged, the reload keeps the old list, so changed flags and counts never appear. Sharing a later topic shares the first topic ever shared. Binding rows keeps triggering list refreshes, and repeated event subscriptions pile up. The list should page, reload and share correctly.

Paging is the central problem. onPullUpToRefresh does `++offset` before the request, so a failed or empty page still moves the counter forward. onPullDownToRefresh reloads page 1 but never touches offset, so the next pull-up continues from wherever the old paging stopped. I want offset to describe the pages actually on screen. Pull-up should ask for `offset + 1` without changing offset. The success callback, after its null-or-empty check, should then set offset to 1 for a non-append load or increment it for an append. Failures and empty pages leave offset alone. One consequence I accept: an empty page-1 reload also leaves offset as it was. That is harmless, because the list is not replaced either.

The isRefresh branch in the resume path, driven by bus events, calls `dataRequester.start(mClounType, false, offset)`. With append false, that replaces the whole list with a middle page. It should request page 1, like the other reload, and the new offset rule then resets paging when the data arrives. In the adapter's replace path there is also a check: if the new first id equals the current first id, the reload sets isRefresh to true and the existing items are kept. That is exactly why favourite and follow changes further down never show up. I am removing that check so that a reload always takes the new page. Keeping a cheaper diff of the data would need per-field comparison, and that is not worth it for one page.

onFail only prints the stack trace, so the PullToRefreshListView stays in its refreshing state. I will call onRefreshComplete, guarded because pullListview is assigned after the requester is created, and show a "加载失败" toast when getActivity() is not null, since the fragment may already be detached.

Sharing has a stale-capture bug. shareNewUiWnd builds the popup once, and the listener closes over the final parameters from that first call. Later calls only show the popup again, so every share uses the first topic. I could rebuild the popup on each call, but that throws away the lazy reuse the method is built around. Instead I will store cId, title and thumb in fields on every call and have the listener read those fields. Then the existing single popup always shares the latest topic.

setFavStatus posts the relation intent on every call, including plain row binding with tip false. That broadcast is what marks listening lists for refresh, so scrolling alone can queue reloads, and with the reload now always replacing the list that would be costly. The post belongs only to a real user change, so I will wrap it in `if (tip)`. I still need to check the callers to confirm that tip is true exactly for user-initiated toggles. Separately, the mUserStatutasnscription subscription has no null guard and is recreated on each call. The old one is never disposed, so handlers stack up. Disposing the previous handle before subscribing again fixes that while keeping the re-subscribe behaviour.

Tests should cover these cases. Starting from offset 1, a pull-up requests page 2, and a failed pull-up leaves the next request at page 2 as well. After pulling up to page 3, a pull-down followed by a pull-up requests page 2. A bus-triggered reload requests page 1 and shows changed flags even when the first id is unchanged. A failure stops the refresh indicator. Sharing topic A and then topic B shares B. Binding rows posts no relation intent. Calling the subscription setup twice handles one event only once.